The custom Glide request manager (the subclass of RequestManager that hands out AppRequestBuilder instances) doesn't compile against the real Glide library. It imports RequestOptions from the wrong package. It overrides and calls methods and fields under short, unclear names that don't exist on RequestManager. The GIF and file builders also rebuild their decode options by hand. I want the class to override and call Glide's actual public and protected API so the project builds. Every builder and request-option path should still come back as the app's own typed builder and options.

Today the class extends Glide's RequestManager but speaks to it through names I can't map to anything in the library. It builds builders from fields `c` and `d` and overrides `k()`, `l()`, `e()`, `q(...)` and `r(...)`. It calls `D_2(RequestManager.p)` and `D_2(RequestManager.q)` to set decode types. It also imports RequestOptions from `app.request` rather than `com.bumptech.glide.request`. None of that lines up with the base class, and every one of those overrides carries `@Override`, so they fail to compile. The fix is to match Glide's real names.

The intended mapping is clear from how each method is used and from the comments. `k()` is `asDrawable()`, `l()` is the GIF builder (`asGif()`), and `e()` is `asBitmap()`. The builder that loads files is backed by Glide's `asFile()`. The one that merges options is `applyDefaultRequestOptions`, and the one that stores them is `setRequestOptions`. The constructor arguments passed into AppRequestBuilder are Glide's protected `glide` and `context` fields. The import moves to `com.bumptech.glide.request.RequestOptions`.

For the GIF and file builders, the current code suggests reproducing the decode options inline: call `as(GifDrawable.class)` or `as(File.class)` and apply a static option. I'd rather delegate to `super.asGif()` and `super.asFile()`. Those probably go through `as(...)` internally. Because `as(...)` is overridden here to always return an AppRequestBuilder, the casts keep holding and I stop duplicating Glide's decode settings. The same reasoning covers `asDrawable()` and `asBitmap()`. That dependency on `as(...)` being the single construction point is the edge case to keep in mind. If the base class ever built a builder another way, these casts would throw.

`setRequestOptions` is protected in Glide, so I declare the override protected rather than widening it. Its logic stays the same. Options that are already AppRequestOptions pass straight up. Anything else is wrapped through `new AppRequestOptions().applyOptions(...)`, so the base class only ever holds the app's type. The nested `synchronized (this)` in `applyDefaultRequestOptions` is reentrant and harmless, so I leave it alone. The typed helpers `asAppDrawable` and `loadAppDrawable` just switch to the new names. Callers elsewhere that used the short names would need a look, though these are overrides, so most callers probably already use Glide's names.

A test should confirm a few things. `asDrawable()`, `asBitmap()`, `asGif()` and `asAppFile()` each return an AppRequestBuilder. The GIF and file builders carry the decode type Glide sets for them. Passing a plain RequestOptions to `applyDefaultRequestOptions` leaves the manager holding an AppRequestOptions with the same settings applied.